The player record's account and nickname fields are named `prefix` and `suffix`, even though their doc comments say 帐号 and 昵称. Call sites that show chat senders or "left the table" notices read confusingly. Rename them to say what they hold, with no change in behaviour.

Today `RecordData` reads the account string into `prefix` and the nickname into `suffix`. Here, `MessageRouter` builds a chat prefix from `sender.suffix`, using "" when it is null. It also shows `data.suffix + "已强制离开此桌"` when a seated player is forced out while the room is ready. Both places really want the nickname, and the comment on the null case even says "null suffix". The names are only misleading. Nothing is broken, so this is a pure rename to `account` and `nickname`.

Renaming the fields in place is better than adding accessors, because the fields are public and are used directly everywhere. In this file I switch both reads to `nickname` and fix the comment. The null handling stays the same: an unknown sender gets no prefix, and a known sender with a null nickname gets a bare ":". Other users must move too, namely the login parsing in `GameConnection`, the copy and read methods in `RecordData`, and the seat check in `HallJobsTest`. There are probably more, so a full compile confirms none are left. The existing test that reads the opponents' nicknames from the seats should still pass once its seat reads move to `nickname`.